In the group chat screen, tapping my own avatar on messages I sent does not behave like tapping other people's avatars. My avatar carries my stored numeric user id, not the message's sender id, so the tap probably cannot resolve me. It should identify the sender consistently.

For rows from the current user, the adapter loads the avatar image from the stored "avatar" string. It tags the ParamImageButton with setUserId(StoreUtil.getInstance().getLongUserId()). The click listener then casts the view back to ParamImageButton and probably reads what it needs from it. If it looks up the nickname, as incoming rows likely rely on, my own rows carry the wrong field and the tap resolves nothing useful. The simplest consistent fix is to tag the button with msg.getFrom() through setNickname, so the value comes from the message itself and not from local storage.

I still need to check that the listener body reads the nickname. If it still reads the user id, it has to change too. A test should tap an own-message avatar and confirm it resolves to the same sender id that msg.getFrom() returns.